The moment-list result handler has misleading names. Its field is called momentFragment, but it holds a MomentSubFragment. That is easy to confuse with the separate MomentFragment class. The success callback's first parameter is called remain, which suggests a count of remaining items. It is probably the result code that sibling callbacks use, and nothing in the body reads it.

I want the names to say what the values are, matching the naming clean-up going on in the neighbouring fragments and handlers. Loading, paging, toasts and list updates must behave exactly as they do now. This is readability only.

The handler keeps a reference to the MomentSubFragment it serves and drives that fragment's state from the two callbacks. On error, if the activity is still there and not finishing, it:
- dismisses the progress dialog,
- completes the pull refresh,
- clears loading,
- steps page back by one when page is above 1,
- shows the data_load_failed toast,
- calls updateListState.

On success it does the same housekeeping. When the article list is non-null and non-empty, it clears the fragment's articles first if page is 1, then appends and notifies the adapter. When the result is null or empty and page is above 1, it steps page back. It always ends with updateListState. None of this is wrong. The problem is that the field name points readers at MomentFragment, a different class that handles incoming messages and the title bar.

I am renaming the field to momentSubFragment so it matches its type. I am renaming the first success parameter from remain to resultCode, which is what the parallel callback in UserIconResultHandler and the member-list success callback in ChatRoomMemberFragment are being called. I considered caching the fragment in a short local inside each method to cut the repetition. That would change the shape of the code beyond a rename, and the other handlers being tidied keep the this.field style, so I am staying consistent. Renaming the MomentSubFragment class itself is out of scope.

The field is package-private, so something else in the package could be reading handler.momentFragment directly. That still needs a look, and any such use has to follow the rename or the build breaks. The callback parameter name is not part of the interface contract, so MomentListCallback and its callers are unaffected. The constructor parameter stays fragment. Every guard, comparison and decrement must carry over character for character: the page > 1 checks, the page == 1 clear, and the emptiness test.

Because behaviour must not move, a test is mainly a regression net. It should pin these cases:
- An error on page 2 drops page to 1 and leaves the articles untouched.
- An error on page 1 keeps page at 1.
- A non-empty success on page 1 replaces the list.
- A non-empty success on a later page appends.
- An empty or null success on a later page steps page back without clearing.
- A finishing or detached activity makes both callbacks do nothing.